Tests that need to reach a level list without starting a level have to repeat the menu navigation that the host already does inside `play`. ModesTest keeps its own copy of it. The wanted outcome is one shared way, on the game host, to stop at the level list for a given mode and difficulty. Duplicated navigation drifts when screen numbers change.

Right now `GameHost.play` chooses the mode, waits for screen 10, chooses the difficulty and waits for screen 9. Then it chooses the level, waits for screen 11 and presses FIRE. ModesTest needs only the first half, so its private `openLevelList` copies those four steps with "EASY" hard-coded. If a screen index or step changes, the two copies can drift apart. I'll pull the first half out into its own static method on GameHost, taking both mode and difficulty. `play` then calls it and carries on with the level steps, so `play` behaves exactly as before.

I'm passing difficulty in, not keeping "EASY" fixed, because `play` already takes it as a parameter and future tests may want other difficulties. ModesTest drops its helper and calls the new one with "MISSIONS" and "EASY" in both places. Its existing assertions on `MenuScreen.itemEnabled` already cover the level-list state. Other callers of `play` should probably still run unchanged, but they're worth rerunning.